Several publish inspector tests each reach into the inspector's view pager by hand to find the activity tab and check a row on it. Some of them hold on to one tab's list even after the inspector refreshes and rebuilds its pages, so they can end up checking a stale view. The tests should share one dependable way to find an activity-tab row by its text.

Right now ApprovalJobTest takes the pager from publish_inspector_viewpager, moves to the last page, idles, and then fetches the activity ListView a single time before it polls for "Wrong date". InspectorJobTest does much the same through a tab helper that uses index 1. Only InstagramJobTest looks the page up again on each poll, and it is also the only one that checks for a null page view. A refresh of the inspector rebuilds its pages, so a list captured once can belong to a fragment that has been replaced. The activity tab is the last one, so the index should come from getCount() - 1 and not be a hard-coded 1.

I'll put a static helper in PublishTestSupport that takes the inspector and the text. Each time it runs it will go to the last item, idle for 100, take that item's view from PublishInspectorViewPagerAdapter, and return null if the view isn't built yet. It then searches publish_inspector_activity_scroll_view with row. Because the lookup happens on every call, passing it to idleUntil means each poll re-resolves the page. The three tests will call the helper. Some of them also start keeping the ActivityController, so they can pause, stop and destroy a finished inspector before they open the next one.